In the mass-send screen, backing out of the file picker can still end up sending files. The picker's result status is never checked, so the screen acts on whatever data comes back. Only a confirmed selection should send anything.

In onActivityResult, when the current plugin is a FilePlugin, the call to solveFilePluginActivityResult passes requestCode twice. The result code is never forwarded. Its second parameter is named requestCode1 and is unused. The method body checks only that data is non-null. After that it reads the "sendSelectedFiles" extra and sends the first file that yields a FileMessage. A cancelled picker that still returns an intent would therefore be treated as a selection.

The fix is to pass resultCode through, rename the parameter to match, and guard on Activity.RESULT_OK together with data != null. I keep the null check because an OK result can still arrive without data. I update the method comment to say that a non-OK result does nothing. The else branch, which hands results to mRongExtensionView, stays as it is. A test should confirm that RESULT_CANCELED with a non-null intent sends nothing, and that RESULT_OK with data still sends the first file.